When the server finishes making a cartoon-face material that a user uploaded, it sends the global socket message 6005007. The message reports whether the material was made or failed. Today the global socket agent does not read this message's JSON into a typed content. Listeners such as the cartoon message helper expect the content to be the cartoon material result, so they find nothing and never pass on an event. Users therefore never learn that their material is ready or has failed. The message 6005007 should arrive at its listeners with its content filled in.

In GlobalSocketAgent, `convert` fills `message.payload` from the message's JSON only for a short list of commands: BossRedPacketMsg.CMD, FANS_INVITE_CMD, ZOMBIE_KILLER_GIFT_CMD and CHORUS_ORDER_CMD. For any other command it returns early and leaves the payload null. The cartoon helper checks that the content is an instance of CartoonMaterialSuccessMsg before it posts its event. A message with command 6005007 never gets that payload, so the check fails every time. That is the whole gap. The cartoon listener already knows what type to expect, and nothing in the agent builds that type.

I am following the pattern the chorus order already uses. The command goes into the early-return guard. Inside `convert` I add a branch that parses the text into a small private wrapper class whose `content` field is a CartoonMaterialSuccessMsg, and then sets the payload to that field. Parsing into the wrapper, rather than the whole text, keeps the payload as the inner object, because the push carries the material under "content". Without the wrapper the payload would be read from the envelope rather than the content, though the helper's instanceof check would still pass. The new branch has to come before the BossRedPacketMsg fallback, and it must return, so the message is not parsed a second time as a red packet. A null result from Gson leaves the payload null, which the helper already drops without posting an event. A payload that is already set is left alone by the existing guard.

CartoonMaterialSuccessMsg is a new class. It extends CartoonSocketMsg and holds the CMD constant 6005007. The status field that tells success from failure probably comes from the base class, and that still needs a look. A test should feed `convert` a 6005007 message with JSON content and check three things: that the payload is a CartoonMaterialSuccessMsg with the content's fields, that an existing payload is kept, and that the other commands are parsed as before.